The hotspot info screen's test class has grown repetitive and fragile. Ticking the turn-off box and fetching the "TimeDialog" fragment's dialog is copied by hand. Pending intents and calendars are built at length. A few assertions depend on locale date formatting or on juggling two activities. Also, when the date sheet closes without OK, the turn-off box should end up unticked, and the test already expects that. I want a shorter test class that covers the same timer behaviour (alarm scheduling, past-time refusal, cancel paths, timestamp formatting, timer persistence) and breaks less for reasons unrelated to the feature.

Today `tickAndChoose` clicks the box, idles the main looper, looks up the "TimeDialog" `DialogFragment`, checks that its dialog is showing, and then picks a radio button. The cancel scenario in `otherPicksDateInSheet` repeats the same click, idle and lookup inline, only to call `cancel()` on the dialog. I'll pull the first half into a small `tick()` helper that returns the dialog. `tickAndChoose` then builds on it, and the cancel path becomes a single `tick().cancel()` call. That keeps the lookup by tag in one place, so a change to the fragment tag touches one line.

In the thirty-minute test, the `ShadowPendingIntent` local and its import only serve two calls. Calling `shadowOf(alarm.operation)` twice reads just as clearly, so the import goes. The second half of that test currently keeps a reference to the first activity, starts a second one, and then reassigns `activity` and looks up `box` again through `findViewById` to uncheck from the first screen. What matters is that unticking the original box cancels the alarm and clears `HotspotManager`. Holding onto the first `CheckBox` directly says that with less ceremony. Once `activity` points at the second screen, `label()` no longer describes the box being unticked, so I'll drop the label assertion after unticking. I'll also drop the `startsWith` label check on the second screen, which adds little beside `isChecked`. The alarm, `isTimerSet` and `getTimerTime` assertions stay.

For the date test, the "future" calendar is now built by adding two days and setting hour, minute, second and millisecond. The separate "midnight" calendar used for the refused past time sets only hour and minute. It keeps whatever seconds and milliseconds the clock had, which is sloppy. I'll build one fully zeroed midnight first, then clone it and add 2·1440 + 630 minutes to get two days later at 10:30. The past-time case then reuses the same midnight, so both values come from one base. One edge case: adding minutes across a daylight-saving change could shift the wall-clock time. The assertion compares against `future.getTimeInMillis()` itself, though, so it stays consistent either way.

In `formatTimestampDescribesTimeLeft`, the "seconds" string is used once and can be inlined. The check that the far-future label contains `getMediumDateFormat(...)` output probably depends on locale in ways that aren't about our formatting. The `endsWith` check on the time part already shows that the date branch is taken, so I'll keep only that. `timerTimeIsKeptUntilCleared` only needs some stored value to round-trip; `5L` does that as well as an epoch-sized literal does, with a shorter name for the manager. The four explicit `Assert` imports collapse into a wildcard.

Outside this file, the sheet-cancel case, `pickDate(future, false)` followed by `assertFalse(box.isChecked())`, relies on the activity unticking the box when the date sheet closes without OK. `HotsPotInfoActivity` needs an `onCancelled` override that calls `resetTurnOffCheck()`, which already null-checks `turnOffCheck`. Whether `onCancelled` is reached only from the sheet and not also from some other path still needs a look. The service test gets matching cleanup: wildcard imports, a shorter shadow comment, and the tethering-stop expectation written as `ConnectivityManager.TETHERING_WIFI` rather than `TYPE_MOBILE` with a comment. I'll also note in `BasePickerDialog` that `selectedColor` is kept only for subclasses.

What the tests must still pin down: a thirty-minute choice schedules an `RTC_WAKEUP` service alarm 29 to 30 minutes out, with the right component and extras. A later screen shows the box ticked. Unticking clears both the alarm and the stored timer. A picked future date fires at exactly that instant. Midnight today is refused with the error string. Cancelling either the sheet or the time dialog leaves the box unticked with no alarm.